The news list screen, the live detail screen and the shared video player talk to each other through methods whose names hide what they do. Some are opaque, like the player's `j1` and `k1` or `f.R()`. Others are vague, like the presenter's `detachView` or the adapter's `release` and `addPlayerView`. Reading the fullscreen toggle or the teardown path means digging into each callee to learn its effect, and that is where mistakes creep in. I want these calls to read as what they actually do, with no change in behaviour: paging, refresh, column access, fullscreen switching and cleanup should all work exactly as before.

This screen drives everything through a presenter and a `NewsAdapter`. It loads pages with `presenter.loadNewsList(...)`, passing the paging cursor (`pageCount`, `columnId`, `pageNum`, `dataList.size()`). It pushes data with `newsAdapter.setDataList`. In `onDestroy` it calls `presenter.detachView()` and `newsAdapter.release()`, and it releases `playerView` separately. The fullscreen toggle returns the player to the list with `newsAdapter.addPlayerView(playerView)`, then calls `getPlayerView().j1()` after setting the screen mode. Nothing about `j1` says what it does. From where it sits, right after `setScreenMode` and `setScreenModeStatus`, it probably re-syncs the control view with the new mode. The live detail screen has the same problem with `playerView.f.R()` and `playerView.k1()`.

So the need is readability, not a bug. I plan to rename at the source in the player view, the adapter and the presenter, and update every caller.

`loadNewsList` becomes `loadNews`, and `setDataList` on the adapter becomes `setData`. `detachView` becomes `cancelRequests`, because what matters at destroy time is that in-flight loads stop calling back into a dead activity. I still need to read the presenter body to confirm that is really all it does. If it also clears a view reference, the new name has to stay honest about that. `release` on the adapter becomes `stopPlaying`, which I think is closer to its real job, since the activity releases `playerView` itself right after. That also needs a check in the adapter. `addPlayerView` becomes `restorePlayerView`, because it puts the player back into its list slot after fullscreen. `j1` becomes `refreshControlScreenMode`. On the live screen, the field `f` becomes `controlView`, `R()` becomes `show()`, and `k1()` becomes `stopAndClearState()`.

I could add descriptive wrappers and leave the old names in place. But that keeps two names for one action, and the opaque ones would keep spreading. A clean rename is cheaper while the callers are this few.

All the call sites have to move together, or the build breaks. Here that means the four paging paths (the column-restrict branch, the login-check branches, `onMyGetBootom`, `onMyRefresh`) and both blocks of the fullscreen toggle. Other files touch the same APIs too. `NewsSpecialAdapter` builds a `NewsAdapter` and now needs to pass a column built with `ExchangeColumnBean.exchangeSpecialColumn(column)` instead of a plain column name. So the adapter constructor is probably shifting to take a column object, and I have to go through every constructor call. `LiveFeedPoller` also picks up a public `columnId` field in this round. The remaining callers elsewhere still need a search.

I have to keep the existing assumptions exactly as they are, not quietly fix them. `onDestroy` still dereferences `presenter` on the assumption that `initView` ran. The adapter branch still logs `column.getTopCount()`, so that path still assumes a non-null column. The paging cursor is still passed through unchanged, so a column that arrives late continues from the earlier pages. The refresh still resets `pageCount` to zero and loads with a zero page and zero offset. The wording of those comments stays as it is.

A test should pin down that behaviour is unchanged. Scrolling to the bottom with more pages should request the next page with the current cursor. Refresh should request page zero with offset zero. The login branch should load only when logged in and either the column has loaded or account info is present. Rotating to landscape and back should put the player back into the list row with small-screen controls and gestures off. Destroying the activity should stop playback and drop pending requests without crashes. On the live screen, the controls should show on the first rendered frame of a playback, and completion should stop and clear the player.